When the embedded web page follows a link to another site and no installed app can open it, the app crashes. Such links should simply not open, and the app should keep running, while own-site links stay in the WebView and other links still open outside when an app can handle them.

In MyWebViewClient.shouldOverrideUrlLoading, a host outside the app's own site gets an ACTION_VIEW intent that goes straight to startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. I could resolve the intent against the package manager first, but that behaves differently with package visibility on newer Android versions. So I'll wrap the startActivity call and catch ActivityNotFoundException. The method still returns true for that link. The WebView doesn't load it either, so the link is just dropped and no error shows.

In MainActivityTest, I'll extend the existing test and rename it to say external links open outside only when an app can. After the current checks, I'll turn on checkActivities on the application shadow so Robolectric throws when nothing resolves. Then I'll assert that shouldOverrideUrlLoading still returns true for an outside URL and that no started activity is recorded.